The switch-map classes expose public int arrays under extremely long, package-path-style field names that are hard to read, type and review. Each field should get a short, descriptive name, starting with the live-view autofocus error code map, so that callers stay readable.

LiveViewAutoFocusErrorCodeSwitchMap holds one public static final int array. It is declared without an initializer and assigned at the end of the static block from a local named map. Its name spells out a full package path plus LiveViewAutoFocusRepository$ErrorCode. The $-laden name works, but it is unwieldy, and it leaks package naming that has no meaning to readers here. The sibling classes for battery status, pairing and the multi-enum map get the same treatment. A name like errorCodeSwitchMap is enough because the enclosing class already scopes it. Where one class holds several maps, the name is based on the enum's simple name, such as connectionTypeSwitchMap or progressSwitchMap.

Only the field's name changes. The static block still builds map, and the array and the case numbers 1 to 8 stay as they are. The catch is that every switch that reads this field by its old name has to be updated in the same change, or compilation breaks. I still need to search the project for those references. No new test is needed, since behavior is identical. A successful compile, plus the existing tests that run the autofocus error branches, show the rename is complete.